CardSwitchRecord keeps the previous province and SSID in fields named cardNo and openId. Anyone reading the request building, parsing or countdown code can easily take them for the current card number and open ID. The record should name these values for what they are, so the "oldprovince" and "oldssid" wiring is obvious and harder to misuse.

Right now ApiRequestFactory fills the "oldprovince" and "oldssid" parameters from getCardNo() and getOpenId(). BeanCountdownManager stores LocationHelper.getProvince() and WifiUtils.getCurrentSsid() through setCardNo and setOpenId. ResponseParser.parseCardChange reads the two keys back through the same setters. The values are correct, but the names say something else. The comments in CardSwitchRecord and ResponseParser even have to explain that cardNo and openId really mean the old province and SSID. That explanation is the smell. I could just extend the comments, but renaming the fields and accessors to oldProvince and oldSsid makes the code explain itself and fits the existing oldCardNo and oldOpenId naming.

This is a pure rename. The wire keys stay "oldprovince" and "oldssid", so the server and the stored JSON are unaffected. The null-dropping behaviour of JSONObject.put does not change either. Every caller has to move together: the request factory, the record's serialiser, the parser and the countdown manager. Any other users of the old accessors probably still need a grep. A round-trip test should check that a record built with a province and SSID serialises and parses back to the same values under those keys, and that the request parameters carry them.